When a brand owner's request fails partway, its half-done changes can still be kept, and some failure paths are not covered by tests. For example, moving a grid owner to a free grid without choosing one should report "操作失败！" and leave the owner's username and grid untouched. Cancelling a grid owner should take both their goods and their preferentials down, so a salesman can no longer find those goods. A logged-out user should be sent to the tip page and be unable to save brand info. These outcomes should be guaranteed and checked by tests.

The transaction interceptor opens one transaction per request. It commits it after the result renders, or before a redirect is sent. It commits unconditionally. When a service method throws inside the request's transaction, Spring marks the transaction rollback-only, but the action still catches the error and shows a tip. The interceptor then calls commit on a rollback-only status. Depending on how the flag was set, that probably either fails with an unexpected-rollback error instead of landing on the tip page, or leaves the outcome unclear. I want a single helper, used on both the redirect path and the normal path, that rolls back when the status is rollback-only and commits otherwise. Putting the check at the one place that ends the transaction keeps every action's existing try/catch unchanged.

In OwnerJobsTest, the grid-owner move is the clearest case. I'll call addBrandgridGridOwner for lily with a new username, "lily3", with cgezhi set to 1 and an empty brandgrid_grid_id. The tip must be "操作失败！". The username must still be "lily2", and grid 003 must still belong to lily. That asserts nothing partial survives the failure. AdminJobsTest gets the same kind of check for removing a grid the brand doesn't have: it should land on /tip.jsp with the grid count still 4.

The cancellation test needs more setup to be meaningful. I'll add a salesman, tom. Lily posts a preferential through addPreferen_gridowner. Then I force the goods to status '5' and the preferential to '7' with direct updates, so both are live before the cancel. After zhuxiao_gridGridOwner, the goods must show under state 6 in show_All_Goods_brandOwner, and show_All_Prefere_brandOwner for state 8 must report one. A logged-in salesman looking up grid 001, goods 0001 through justGoodsFor_salesman must get "found":false. I still need to check whether the cancel service already sets the preferentials' status. If it doesn't, it has to. I'll update the test's doc comment to mention preferentials.

Logout gets a small extension too. After the session attributes are cleared, find_brandowner should end on /tip.jsp. A save_brandowner with some infocote text must not create a BrandgridInfocote row. That pins the login guard on both reading and writing.

Some edge cases matter. The redirect path commits before the response is sent, so it must use the same rollback check, or a failed redirecting action would still hit the old behaviour. A status that is already completed must not be ended twice, so I'll keep the isCompleted guard. The exception path in the interceptor already handles its own rollback and can stay as it is.